In the BBS main activity, the field holding the forum tab fragment has a name that suggests it tracks whichever tab is currently selected. It doesn't. It always holds the fifth fragment, and that misleads anyone reading the refresh logic. Renaming it to say what it holds would prevent mistakes.

The activity builds its fragment list and stores the `ForumTabFragment` it creates in a field called `currentFragment`. A comment at the construction site has to explain that the field always points at the fifth fragment (index 4), not the selected one. The refresh branch of the right-button handler calls `currentFragment.refresh()` when the button is not in search mode. A reader who skims that call would assume it refreshes whatever tab is showing. That is wrong. The name is the problem, not the behaviour.

I'll rename the field to `forumTabFragment` at its declaration, at the assignment in setup where it is added to `fragments`, and in the refresh call. Behaviour stays identical: the same instance is created, added to the list, and refreshed. It is a private field, so nothing outside this class should need updating, though I'll build to confirm. The explanatory comment can stay. There is nothing new for a test to pin down beyond checking that refresh still reaches the forum fragment.